The preferences class still calls a place-cleanup method that no longer fits the model. It has no way to read the Facebook app id or to persist the device's screen details. Other code needs both, and removing a saved place must clear its stored images.

When a saved place is removed from the saved list, the loop finds matching entries by equals and calls releaseFiles on each one before taking it out. I want that cleanup to remove the place's stored images instead, so I am switching the call to deleteSavedImages. I still need to confirm that Place2 provides that method. The index still advances only when there is no match, so consecutive duplicates are all removed.

I am also adding a getter that reads the Facebook app id from the string resources through EVAppController, and a save method for ScreenInfo. The save stores the ScreenInfo object in the app's Storage under the key "screenInfo" using putObject, which is probably the Gson-based object storage. ScreenInfo keeps its width, height, device id, carrier and tablet flag as fields, so those are the values that get serialized.

A test should check three things. Removing a place deletes its images and removes every equal copy. The Facebook id matches the resource. A saved ScreenInfo reads back from "screenInfo" with the same values.